The view-binding function classes extend a mix of differently named function-reference base classes and single-argument function interfaces. WizardGeneralBindingFunction is one of them. Each should use the standard Kotlin function-reference base and Function1 interface, so that code expecting a Kotlin Function1 accepts them all the same way.

WizardGeneralBindingFunction currently extends ReferenceBase from a runtime package and implements SingleArgFunction from app.functions. Its documentation describes it as a function reference with arity 1, named after the one-argument bind(View) method. The sibling binding classes show the same problem with other names: FunctionReference imported from several different packages, and in one case h_2. Because of this, callers that expect kotlin.jvm.functions.Function1 cannot treat these objects uniformly. I am switching this class to kotlin.jvm.internal.FunctionReferenceImpl and Function1, which matches the other binders. Adding adapters would be the alternative, but the constructor already passes arity, owner class, name, signature and flags, so the real base fits without any wrapping.

I still need to check two things in this file. First, the constructor's super call has to line up with FunctionReferenceImpl's constructor. Second, any invoke override needs to satisfy Function1's invoke(Object) signature. Callers that type this class as SingleArgFunction will also need a look. A test should check that the instance is a Function1, that invoking it on a valid root view returns the binding, and that getName reports "bind" with arity 1.